The dynamic details screen can crash when a comment-success or delete-success message arrives before the comment data has loaded. It dereferences a comment-count holder that is still unset. Those messages should never crash the screen, and the comment count should update only when there is loaded data to update.

In the handler, the COMMENT_SUCCESS case runs setCommentNum(++orderComment.totalNum), and DELETE_SUCCESS runs setCommentNum(--orderComment.totalNum). The existing comment assumes a successful load() has already set orderComment. Nothing enforces that assumption. If load() fails or has not finished when a comment post or delete completes, orderComment is null and the handler throws. I want to guard only the counter update with a null check. commentAdapter.notifyDataSetChanged() still runs in both cases, and dismiss() still runs on delete, so the dialog closes and the list refreshes whatever the load state.

An alternative is to initialise orderComment to an empty placeholder. That would show a fabricated count of one or minus one before real data arrives, so skipping the update is more honest. CommentsFragment has the same delete path and needs the same guard. I'll also reword the comment so it no longer states the now-false precondition.

A test should deliver COMMENT_SUCCESS and DELETE_SUCCESS with orderComment null and expect no crash and an unchanged count. With data loaded, it should expect totalNum to increase or decrease by one.